When I review notifications read from other apps and assign them to a category, they leave the review sheet. But with the "dismiss notifications" preference turned on, the originals stay in the phone's status bar. The preference is meant to clear them there too. Without that, users have to swipe away the same banking notifications by hand after the app has already turned them into transactions. The status-bar entries should be cleared when the preference is on.

MonthKeyMapper is a ReminderIntentFactory keyed by kind. It already builds intents aimed at the main activity and the reminders receiver by class name. It has nothing that reaches NotificationsListenerService3, and only that service can cancel status-bar notifications. The view model's removal path is removePendingItems. When isDismissNotificationsChecked is on, it calls MonthKeyMapper(7, 0).loadSettingsFlow with the context and a StateLambda. So the companion entry for kind 7 has to exist. I'll add the service's class name as a constant next to the others. I'll bind with an intent whose action is "ACTION_BIND", because the listener service probably answers binds under its own action with a ListenerBinder rather than the system binder. I bind on the application context, not the passed one, so a sheet being torn down doesn't leak the connection. I unbind inside onServiceConnected once the callback has run, so the connection is never held past one use. The method returns Unit.INSTANCE so it fits the suspend-style signature the caller uses.

There are edge cases. Without notification access the service isn't running, so the callback never fires and the removal still goes ahead. If the binder isn't a notifications.ListenerBinder I skip the callback but still unbind. A test should post notifications, turn the dismiss switch on, assign one, and check that the binder's cancel path ran for its key. It should also check that nothing breaks when the switch is off.